On the search screen, the results list does not respect the filter button that is highlighted. Every keystroke starts a news search and a people search. Whichever reply lands last takes over the list: it shows citizen posts or people even when, say, Brand is selected. Replies from earlier keystrokes can also arrive late and overwrite results for the current text. The list should only ever show results for the current query under the selected filter, so that a query with no brand matches leaves the Brand view empty. Failures with no message should be logged without trouble.

Right now afterTextChanged calls SearchNews(1) and SearchPoeple(4) once the trimmed query reaches 3 characters. Shorter input goes to mode 5 to clear the list. SearchNews fills brands, news (into citizenData) and stars from one reply and then calls setAdapter(v), which is always 1. SearchPoeple fills peopleData and calls setAdapter(4). The filter buttons call setAdapter with 1 to 4, but nothing records which one was pressed. So every reply forces its own view onto the screen, and the one that arrives second wins.

There are two separate causes. The first is that the callbacks decide the view by themselves and never ask which filter is active. The second is ordering. Calls from older keystrokes are never cancelled or checked, so a slow reply for "de" can replace results for "dev". I want to fix both with as little structure as possible. I'll add a field selectedMode, set in each of the four button handlers just before their setAdapter call. It starts at 1, because the layout opens with the citizen filter highlighted. I'll also add a searchSeq counter that afterTextChanged increments on every edit.

Each search method captures searchSeq into a final local when it builds its request. In onResponse it acts only if the reply is successful and that captured value still equals searchSeq. A stale reply then changes neither the data lists nor the display. I increment the counter before the length check on purpose. Dropping below 3 characters then also invalidates in-flight calls, so a late reply cannot refill a list that mode 5 just cleared. I considered cancelling the previous Call objects. But there are two calls per keystroke and no references kept to them, and a counter check does the same job without tracking state.

For redrawing, the news reply feeds modes 1 to 3, so it should redraw selectedMode unless that is 4. The people reply feeds only mode 4, so it redraws only when selectedMode equals the mode it was given. The v parameter of SearchNews becomes unused, but I'll leave the signature alone. The data lists are still refreshed even when their view is not shown. Switching filters afterwards probably shows the fresh results, since the button handlers just call setAdapter and that likely reads from those lists. That is worth a quick check in setAdapter.

While I'm in both onFailure handlers, Log.e is given t.getMessage() directly. The existing comment notes this can be null. I'll prefix it with an empty string so a null message is still logged as text. One edge case stays as it is: a successful reply is still assumed to carry a non-null body and data. A non-2xx reply still leaves both the lists and the display untouched.

The test should select a filter that the query has no matches for, then type. Pick Brand, type "dev", which matches posts and a person but no brand, and wait until the search endpoint's cumulative served count shows that both requests for this edit have completed. The visible list must then be empty. Before this fix, the people or citizen results would have appeared there. Waiting on the served count and then settling makes sure both replies have been handled, so the assertion cannot pass just because a reply had not arrived yet.